In the sith HUD's damage overlay, the local holding the player's suffering counter is called `isSuffering`. The name reads like a boolean, but the value is an int count that sets the blood texture's alpha. The name should describe the value it holds, so the overlay's alpha math is easy to follow and matches the other HUDs.

In setDamageOverlay, `isSuffering` is read from `ExtPropPlayer.sufferingCounter` and divided by `MaxSuffering` to get the blood overlay's alpha. The "is" prefix suggests a yes/no flag. That hides the fact that this is a magnitude, which is the whole point of the division. I'm renaming it to `suffering`. The droid, jedi and hunter HUDs get the same rename so all of them use one name for the same property. The hunter HUD also has an `IsSuffering` spelling, which goes away with the rest.

This is a pure rename, so behaviour stays the same. The `(float)` cast still applies to the counter before the division. The division is therefore still float, and 10 of 20 still gives 0.5. The explanatory comment names the variable, so it has to follow the rename or it goes stale. I'm not renaming `MaxSuffering`, so the change stays small. No new test is needed beyond confirming that the class compiles and the overlay alpha is unchanged. The scope is local, so no other code can be referring to this name.